Several lookups in BrowseSections carry casts that add nothing. The guide and program maps already hand back kb0 values, and the entry-point lookup already returns the requested type, yet each result is cast again. The casts clutter the code and hide which conversions are real. The unneeded casts should go, leaving behaviour and any casts that do real work unchanged.

Where a program is looked up by channel, first through `guide.a.get(channelId)` and then through `guide.b.get(number)` (and the same pair on `programs` further down), each result is cast to `kb0`. The maps are probably typed so that `get` already returns `kb0`, which makes the casts dead weight. The favorites flusher line does much the same. `i26.I(applicationContext, sy.class)` is cast to `sy` and then at once to `lt0`. The inner `sy` cast adds nothing because the `lt0` cast follows. The outer `lt0` and `ry` casts stay, since they probably narrow to types the call does not declare.

I am only dropping casts that can be removed without changing the program. The one point to confirm is that the map fields are really declared with `kb0` values. If they are raw, the code fails to compile, and I would fix the generics instead of keeping the casts. The fallback order stays as it is: id, then number, then null. So do the null checks. MainActivity gets the same cleanup around `castToComponent` and `fromApplication`. A compile check covers most of it. A test that resolves a program by channel id and by channel number would pin down that behaviour is unchanged.